When the active SSAI banner changes, close timers started for earlier banners (and for null emissions) keep running. The first one to expire sends navigate-back, so a newly shown banner can close well before its own duration has elapsed. Each banner should stay up for its own duration (30 seconds when none is given). A null emission must still not leave the screen open forever.

In SsaiBannerViewModel, each emission from ssaiAdProcessor.activeBanner updates state and calls startCloseTimer with the creative's durationSec, and that includes null emissions. startCloseTimer launches a fresh coroutine in viewModelScope that delays duration * 1000 ms and then sends NavigateBackEvent. Nothing keeps a handle to it. Timers therefore pile up, and whichever expires first wins. Say a 30-second default timer starts and a 60-second banner arrives 10 seconds later: the screen navigates back 20 seconds into that banner. I'll store the launched coroutine in a Job field and cancel the previous one before starting a new one, so only the latest timer can fire.

Null emissions need care. If a null simply restarted the timer at the 30-second default, a banner that is showing would get its deadline pushed back or cut short. If nulls never started a timer, a screen that only ever sees null would never close. So a non-null creative always restarts the timer, and a null starts one only when no timer is active. Tests should cover three cases: a second banner arriving before the first expires gives exactly one NavigateBackEvent, at the second banner's duration; a null arriving while a banner's timer runs leaves that deadline as it is; a lone null closes after 30 seconds.